When an environment-dependent provisioning action throws an exception during execute or undo, the action still reports an OK status. As a result, callers treat the failure as a success and carry on. A thrown exception should surface as a failure, so that provisioning can react correctly.

In EnvironmentDependentAction, both the execute path and the undo path wrap their work in a try/catch. When an Exception is caught, the code builds a Status with severity IStatus.OK and attaches the exception's message and the exception itself. It logs that status through LogHelper and returns it. The local variable is even named warningStatus, but the severity is neither WARNING nor ERROR. Anything that checks the returned status sees OK, so the exception is effectively swallowed apart from the log entry.

I'm changing the severity to IStatus.ERROR in both catch blocks. The name, message and exception stay as they are, and the status is still logged and returned. I'm choosing ERROR rather than WARNING because an exception here means the action did not complete. Callers probably decide whether to roll back based on severity, and that is worth confirming. A test should make each path throw and assert that the returned status has ERROR severity and carries the original exception.